The flow overlay band on the HUD is drawn through the per-overlay post-render event. That event fires once for each registered HUD overlay, so the band is drawn several times a frame and can land under later overlays. It should be drawn exactly once per frame, on top of the finished HUD.

Right now onRenderOverlay in FlowOverlay subscribes to RenderGuiOverlayEvent.Post. Forge posts that event after each individual GUI overlay renders, and the handler doesn't check which overlay just finished. So whenever alpha is above zero, the band gets redrawn once per overlay. That wastes work, and if the band uses any transparency it probably stacks into something darker. It can also be painted over by overlays that render after the early ones. The handler only bails out when alpha <= 0f.

I could keep the per-overlay event and filter on a specific overlay id, but that ties the band's position to whichever overlay I pick and stays fragile as the overlay order changes. RenderGuiEvent.Post fires once per frame after the whole HUD is done, which is exactly the timing I want. So I'm switching the import and the parameter type, and adding a comment explaining why. The handler's body probably only needs the GuiGraphics from the event, but I'll check that the accessors it uses exist on the new type. A test should confirm the band draws once per frame and sits above the other HUD elements.